When a user clears all filter selections on the area analysis screen, the flags reset but the school count text keeps showing the number from the old filters. The count should refresh after clearing so it matches the empty selection. Stale count responses arriving out of order should not overwrite a newer count.

Right now clearSelection in AnalyseAreaActivity resets the city flags and hides layoutEmpty, but it never touches the count. Its doc comment even says the count text is left as it was, so after a clear the screen shows a number for filters that no longer apply. The simple fix is to call updateCount at the end of clearSelection, so the count is fetched again from the schoolCount endpoint with the cleared state, and to update the comment to match.

That adds a new risk. updateCount sends an asynchronous postJsonDirect request, and a user may change a filter and then clear it, or clear quickly, which leaves several requests in flight. If an older response lands last, its onSuccess would write a stale count. I don't want to try cancelling requests, because I'm not sure ApiClient allows it. Instead I'll keep an int sequence counter on the activity, bump it for each request, capture it in a final local, and have onSuccess return early unless it still matches. Only the most recent request updates the UI. A test should clear after a selection and check that the count reflects the cleared filters even if the earlier response arrives afterward.